MediaFildAdapter works, but it is hard to read and review. Parameters and locals carry names like i10, obj, list, function1 and mediaFildAdapter, which say nothing about what they hold. getSelectedField keeps its result in an Object and casts it back, and every @Override carries a trailing comment naming the superclass. I want the adapter to read like ordinary hand-written code, with names that say what each value is. Its behaviour must not change at all: click handling, selection, styling and null-check messages stay the same. This matters because the adapter's comments already point to subtle timing and position rules that reviewers need to follow.

Today the adapter stores a context and a list of FieldBean. On each bind it sets the row's text and picks one of two backgrounds and text colours based on isSelect(). It attaches a click listener that calls the static selectItem with the bind-time position. selectItem first invokes onItemClickListener with that position, then clears every bean's flag, sets the tapped one, and calls notifyDataSetChanged. getSelectedField walks the list and returns the first selected bean, or null. The logic is sound enough. The problem is that the names hide it: i10 stands for a position in one method and a view type in another, obj is a FieldBean typed as Object, and the adapter instance in the static helper is called mediaFildAdapter.

The fix I want is a rename pass and small type tidy-ups, not a rewrite. The code itself invites bigger moves, such as turning the anonymous OnClickListener into a lambda, replacing the while(true) loop in getSelectedField with a plain for-each, or reading the holder's adapter position at click time instead of capturing it at bind time. I am leaving those alone. Each one either changes behaviour or widens what a reviewer has to check, and the comments in the file are written around the current control flow. A rename-only pass is easy to verify line by line.

Concretely, the constructor parameter becomes fieldBeans, and onBindViewHolder takes holder and position. onCreateViewHolder takes parent and viewType, with the inflated result called binding. The holder constructor takes binding, and setOnItemClickListener takes listener. In selectItem the adapter is called adapter, the index position, and the local listener is listener. The Intrinsics.checkNotNullParameter strings already say "fieldBeans", "holder", "parent" and "binding", so after the rename they simply match the parameter names. The text of the checkNotNullExpressionValue message stays as it is. The trailing comments on @Override go, since the annotation alone says enough.

Two spots need a second look to be sure nothing changes. Calling listener.invoke(position) instead of passing Integer.valueOf(i10) relies on autoboxing, which boxes the same way, so the listener still receives an Integer. In getSelectedField the local becomes FieldBean selected. The iterator is already typed Iterator<FieldBean>, so the casts can go without affecting the loop or the null return when nothing is selected. The anonymous class captures position, which is already effectively final, so capture works as before.

The comments in this file note that the bind-time position can go stale if the list changes without a rebind. This pass does not touch that, so the risk remains and is worth a separate look. The same kind of cleanup is being applied to AgentManagerAdapter at the same time, renaming its state, helper, binding and extraState locals and its openAgentDetail parameters. Keeping the naming style consistent across the two adapters is part of the point. Callers of MediaFildAdapter use only the public constructor, setOnItemClickListener and getSelectedField, whose signatures keep the same types, so no call sites should need edits. I will still search for them to confirm.

Since behaviour should not move, tests should pin down the existing contract. Tapping a row invokes the listener with that row's index, and a getSelectedField call made inside the listener still returns the previous choice. After a tap, exactly one bean is selected, even if several started selected. getSelectedField returns null on a list with no selection. Binding a selected bean and an unselected bean gives the two distinct background and colour pairs.